In SessionManager, the fields that hold the country sets and the domain-list origin have names that do not match what they hold. The target-country set is called pendingIps, the local-country set failedIps, the VPN-connected ad country set blockedIps, and the domain source is called region. This misleads anyone who reads the ad or analytics code. The names should describe the data they carry, and behaviour should not change.

Right now refresh() fills pendingIps from AdConfigManager.getCountryCodes(), which reads the g_country list. It fills failedIps from getBlockedCountries(), which reads n_country, and blockedIps from getVpnConnectedAdCountries(). ServerManager then checks these sets in isTargetCountry, isLocalCountry and isVpnConnectedCountry, and the javadoc there already says target, local and VPN-connected. The field region is set to "local", "remote" or "dns" by the host-selection code in AdConfigManager. putDomainSource then sends it as the "domain_source" analytics parameter. So the names look like IP-tracking state, but they hold country codes and a domain source. They also sit next to connectedIps and currentIp, which really are IP state, and that makes the mix-up easy. I will rename the fields to targetCountries, localCountries, vpnConnectedCountries and domainSource.

I will also rename the getters that feed them to getTargetCountries and getLocalCountries, and rename the odd local variable barths in getLocalCountries. I could keep the old names and add comments, but those names sit right beside connectedIps and would keep misleading readers. Everything else stays as it is. The analytics key is still "domain_source", and the values are still "local", "remote" and "dns". A null n_country still produces a set holding just "". Every reader and writer has to change in the same step: ServerManager, AdConfigManager and AnalyticsEvents. I still need to search for other users of the public fields, and any reflection or serialization that relies on them, which probably does not exist. A test should check that each ServerManager predicate uses the right remote list, and that putDomainSource sends the chosen source.